The email registration screen, like the other email screens, is meant to open the keyboard on the email field about half a second after setup. It isn't doing that reliably. It also resolves AppSettingModel through a custom provider and carries a stub getKoin() that returns null. The screen should open the keyboard after the intended delay and resolve its settings through Koin, with no stub left behind.

In LoginMailRegisterActivity, initView calls postAtTime with 500L to focus getEtMail() and show the soft keyboard. The comment says the point is to give the screen time to lay out first. But postAtTime takes an absolute uptime, not an offset, so 500L names a moment that has almost certainly already passed. The task probably runs at once, before layout, and the delay never happens. postDelayed with the same 500L gives the intended relative delay, so I'll switch to it and reword the comment to say "500 ms later". requestRegister gets AppSettingModel from app.di.ComponentProvider. I'll fetch it with KoinJavaComponent.get(AppSettingModel.class), which is the usual way for Java code to reach Koin. I'll also drop the @NonNull getKoin() override that returns null, since any caller of it would get null. That lets the org.koin.core.Koin import go.

The same postAtTime-to-postDelayed fix and the same getKoin removal apply to MailUpdateActivity, MailBindActivity and MailUpdateVerifyPwdActivity. The Kotlin LoginMailActivity needs the delay fix as well. MailUpdateActivity also moves from ComponentProvider to KoinJavaComponent. @NonNull may now be unused in this file, so that import still needs a look. AppSettingModel has to be declared in a Koin module, or the get call will fail at runtime. A test should check that the soft-keyboard call fires after the 500 ms delay and not straight away, and that requestRegister receives a non-null AppSettingModel.